The Screen1 form class is hard to read and review. Many locals and parameters have meaningless names such as obj, obj2, z, th, result2, apply1 and StringAppend2. Some helpers compute values they never use, such as cadddr lookups whose results are discarded. Simple conditions are spelled out as boolean flag juggling. Anyone maintaining this screen has to decode every method before touching it. I want the class cleaned up so that names say what they hold and dead computations are gone, with exactly the same runtime behaviour, because the surrounding comments already document that behaviour precisely.

The class works, but its bodies read badly. lookupInFormEnvironment sets a boolean z to true when form$Mnenvironment is null, then tests !z. The PermissionException handler in dispatchEvent sets z from this == component and then evaluates z ? IsEqual.apply(eventName, "PermissionNeeded") : z. Both are roundabout forms of a direct condition. The first collapses to a non-null check. The second collapses to a short-circuit && over the same two tests, and IsEqual still runs only when the form itself raised the exception, which is exactly what the existing comment promises. I will trim the part of that comment that explains z, since z goes away.

In $define, the three passes over components$Mnto$Mncreate each pull the descriptor into result2, result3 or result4. They also call lists.cadddr or lists.caddr and throw the result away. The first pass needs only container, type and name. The init pass needs only the thunk, and the initialize pass needs only the name. I want to drop the unused calls, but first I must confirm they cannot fail differently. The descriptors are built by addToComponents with LList.list4, so each is a four-element list. On such a list caddr and cadddr do not throw, and dropping them changes nothing observable. The global-vars pass keeps both car and cadr, so there I only rename result to varEntry.

The rest is renaming without behavioural effect. The add* helpers get parameter names that match the descriptor comments: componentName and eventName, containerName/componentType/componentName/initThunk, varName/initThunk, and promise. lookupInFormEnvironment's obj becomes defaultValue. In processException, apply1 becomes message. In dispatchEvent, handlerSym becomes handler, because lookupHandler returns the procedure and not a symbol. In run(), instance, $result and th become context, savedConsumer and failure. The comment that mentions run(instance) has to follow that rename. StringAppend2 becomes globalEnvironmentName.

Two static-initialisation spots also simplify. The TWITTER_BACKGROUND_COLOR array is built by allocating two ints and writing only the low word. The high word stays zero by default, so an inline array literal {-14336, 0} gives IntNum.make the same words. The accompanying comment about two words, low first, still holds. nullValueProc goes through a temporary moduleMethod. Assigning the static directly and then calling setProperty on it is equivalent here. One difference is that the field is visible before the property is set, but nothing runs between the two statements.

I will not restructure more than this. The deeper oddities stay: the try/catch ClassCastException blocks around each Pair cast, the static fields reassigned per instance, and the rethrow helper. Changing them touches error types and initialisation order that the comments explicitly rely on. This change should stay purely cosmetic so it is easy to verify by reading. No other file changes, and every method signature keeps its types and arity, so callers of addToComponents and the others are unaffected by the parameter renames.

Tests should pin down what must not move. A lookup before run() returns the supplied default, and a bound FALSE still comes back as FALSE. A PermissionException raised by the form on PermissionNeeded reaches processException. Any other PermissionException becomes PermissionDenied. Components are created, initialised and have callInitialize invoked in declaration order, and descriptors with a FALSE thunk are skipped. TWITTER_BACKGROUND_COLOR equals the unsigned value 0xFFFFC800. nullValueProc carries its source-location property.